In right-to-left locales, screen content wrapped by ScaffoldContent gets its horizontal insets on the wrong sides. The padding computed from the scaffold always treats the layout as left-to-right. Start and end padding should follow the actual layout direction so content lines up correctly in RTL languages.

Right now ScaffoldContent.invoke keeps the scaffold's top and horizontal insets and drops the bottom one. To get the start and end values it calls calculateStartPadding and calculateEndPadding with a hard-coded LayoutDirection.Ltr. Under an RTL layout, PaddingValues resolve start and end against the direction passed in. So the left-side inset is always taken as start, even when start is on the right. When the rebuilt padding is applied in an RTL composition, the two horizontal insets are probably mirrored. With asymmetric insets, such as a cutout or navigation bar on one side, this is visible.

The fix is to read LocalLayoutDirection.current, which matches what the scaffold itself used. invoke seems to run in a composable context, but I still need to confirm that every call site reads it during composition. LocalLayoutDirection is imported here, and another file that no longer needs LayoutDirection drops its import. A test should pin down that with unequal left and right insets, an RTL composition keeps each inset on its physical side, and that LTR behaves as before.